The volunteer test today covers only the home list and signing up for an activity from its detail screen. Two more entry points on the volunteer home screen are untested: the "my activities" button, which should list the activities the user has joined, and the apply button. For a user who is not yet registered as a volunteer, the apply button should open the registration form. Both flows should be covered so that breakage in either is caught.

The existing test opens VolunteerHomeActivity, follows an item to VtActiveDetailActivity, and signs up. It then checks the stored join record (article_id "1", user_id "2") and the updated apply-count text. Because that sign-up has just happened, the stub server already holds one join for the user, so continuing in the same test is the natural place to check "my activities". I plan to click iv_volunteer_my on the home screen, pick up the VolunteerMyJoinActivity with StartApp.next, and assert that its adapter's count is 1. That assertion needs the adapter to be reachable from the test, which probably means widening its visibility in the activity. The stub server also needs to answer the my-joins request from the stored joins, and I still need to check that.

For the apply button, the user has no volunteer registration in the stub store, so the expected branch is navigation to VolunteerApplyActivity. I call StartApp.idle before the click to let pending requests settle, click iv_volunteer_apply, and idle again, because the decision probably depends on a server check. Then I read shadowOf(home).getNextStartedActivity() and compare its component class name. I don't open the activity through StartApp.next here, because asserting the started intent keeps this step independent of how the form itself sets up. That needs the Shadows.shadowOf static import.